After a user picks a cover image in the plan menu screen, the test only checks that the plan's cover URL points at the planner API's picture path. It never checks that the stored picture is the image actually uploaded. The test should confirm that fetching the cover URL returns exactly the uploaded bytes, so a broken upload or wrong link cannot pass unnoticed.

Right now the cover test waits until `settings.plan.getCover()` starts with the `planner.api` system property. It then asserts that the value starts with that base plus "/pic/". That proves the screen replaced the local cover with a server link. It says nothing about what the link serves. An upload that stored an empty or wrong body would still pass, and so would a URL pointing at the wrong picture.

The test seems to upload the bytes 1, 2, 3, judging by what I plan to compare against. I'll open the cover URL as a stream, read all of it, and compare it with `assertArrayEquals`. I'll use try-with-resources so the stream closes even if the assertion fails. That needs `URL` and `InputStream` imported in the file, plus the static `assertArrayEquals`. The test server probably has to serve stored pictures back under `/pic/` for this to work, so the server and the upload path need a look too.